The layout helpers and screens in the unnamed package write every widget type with its full package prefix, for example ca.lanredex.flight.RadioMenu and ca.lanredex.flight.Container. This makes signatures and local declarations long and noisy, and hard to scan. The code should refer to these types by their simple names, with explicit imports, and behave exactly as it does now.

Right now GridLayout.layoutRows takes a fully qualified ca.lanredex.flight.RadioMenu. It declares content and arrows as ca.lanredex.flight.Container and the two arrow items and each loop item as ca.lanredex.flight.SelectableItem, all written out in full. The logic itself is fine. The problem is only readability: every cast and declaration repeats the package. I'm fixing it by adding single-type imports for Container, RadioMenu and SelectableItem. I prefer these to a wildcard import of ca.lanredex.flight. Explicit imports show exactly which types each file depends on, and they avoid ambiguity if the unnamed package has a class with the same simple name as one in ca.lanredex.flight. I still need to check for such clashes before shortening anything.

The same cleanup applies to the sibling classes, ShopScreen, TextLayout and TimeSettingScreen, with each file importing only the types it uses. Semantics must not change. The method signature keeps the same parameter types, so callers are unaffected. A compile of the whole package is the real test. Any existing layout tests should still pass unchanged.